The privacy page in the "mine" section reacts to taps in the wrong places. Its rows open the About page and the Tutorial, which have nothing to do with privacy, and the back action is attached to a view that does not match the page's layout binding. Tapping the header card should open the app's privacy policy, the rows should lead to the privacy choices, and the back icon should close the page. The progress shown while GDPR data is restored should behave as before, without the page carrying its own copy of that dialog logic.

Right now `onViewBound` wires `badgeIcon` to `finish()`, `tagRow` to `startDestination<AboutActivity>()` and `footerPanel` to `startDestination<TutorialActivity>()`. Those targets look like they were copied from another settings screen, and they don't match what `CardHeaderBinding2` lays out for this page. I'll put the close action on `icon`. `headerCardsInfo0` will call `AppUtils.openPrivacyPolicy(this@PrivacyActivity)`. `rows` will get `PrivacyClickListener(this@PrivacyActivity, 3)`. Reusing the shared picker listener keeps the row behaviour consistent with the other places that use it, which is better than writing new lambdas here. What the argument 3 selects inside that listener still needs a look before I rely on it.

In `onCreate`, when `savedInstanceState` is non-null, the activity builds an anonymous `ProgressGdprListener`. It lazily creates a determinate `ProgressDialog`, updates its progress, and adds a negative button labelled with `getString(2131888056)` that dismisses the dialog. On completion it dismisses the dialog. The dialog lives in a captured local var. I'll switch to `ProgressGdprListener(Ref.ObjectRef(), this)` so the dialog handling lives in one place, with the ref holding the dialog across callbacks the way the captured var did. That means `ProgressGdprListener` has to be a class taking that holder and the activity, not just an interface, and I have to confirm it reproduces the cancel-button and dismiss-on-complete behaviour. The `ProgressDialog` and `DialogInterface` imports go away. The early return when `savedInstanceState` is null stays.

A test should check that tapping the icon finishes the activity and that the header card starts the privacy-policy intent. It should also check that the rows dispatch through the privacy listener rather than to About or Tutorial. Finally, it should check that when the page is recreated with saved state, a restore shows progress, the cancel button dismisses it, and completion dismisses it without leaking the dialog.